The seal-submission test in SealsTest gets a seal number by posting "QF2024" straight onto the RxBus under "SEAL_NUMBER_D". That skips the part a real user goes through: tapping the seal entry, opening the scanner and having a code scanned. The test should drive that real path and confirm the scanned number shows in the seal field before it submits.

Right now `submit(Activity a)` fills in the seal number by posting to RxBus under the "SEAL_NUMBER_D" key. Then it clicks `btn_submission`, expects the "提交成功" toast, and expects navigation to `SealListActivity`. Nothing checks that tapping `ll_to_seal` launches the scanner with the right type, or that a scan result gets back to the form. If that wiring broke, the test would still pass.

My plan is to drive the real flow. The scanner needs the camera, so I grant CAMERA on the Robolectric application through its shadow first. Then I click `ll_to_seal`, capture the next started intent, and assert that its "type" extra is "seal_D". I launch that intent and feed "QF2024" into the `ZXingView` at `R.id.zxingview` through `handResult`. After that I idle the main looper, because the result probably comes back asynchronously, possibly still over RxBus. Before submitting, I assert that `tv_seal_num` shows "QF2024". That check shows the value actually reached the UI, not just the bus. The submit and navigation assertions stay as they are. I need new imports for `Manifest`, `ZXingView` and `RuntimeEnvironment`. I should also confirm that `launch`, `next` and `shown` in `FleetFlows` behave the way this relies on.